Several field names in MainActivity, the app's splash screen, no longer describe what the fields hold. `rocketAnimation` actually holds the splash frame animation. `prghandler` actually schedules the delayed move away from the splash. Anyone reading the activity has to work out what each field really does. The fields should have names that say their purpose, and the splash should behave exactly as it does now.

MainActivity uses two fields for the splash. `rocketAnimation` is cast from the ImageView's background after `R.anim.flashanimation` is set, and it is started inside `imageView.post`. `prghandler` is a Handler that posts the delayed Runnable leaving the splash, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Neither name matches its job. "rocket" looks left over from an animation example, and "prg" is unclear. I'm renaming them to `splashAnimation` and `splashHandler`. This is the same tidy-up the neighbouring screens are getting: vague `temp1` and `tv` fields there become names like `firstPattern`, `newPin`, `termsView` and `faqView`.

I'm renaming in place rather than moving the animation or handler setup into helpers, so the only change is the naming. Both fields are package-private, not private, so I still need to check that no other class in the package uses the old names. I'm leaving `mHandler` and `runnable` alone; they belong to the other timed work in this file. There is no behaviour to test here, so the check is that the project compiles. On a device, the splash animation should still start, the delayed hand-off should still fire, and leaving the activity early should still cancel the pending callback.